Some callers set a group detail's name and permission by calling setName(...) and setPermission(...) as functions. Kotlin does not offer those calls for the `name` and `permission` properties, so those call sites fail to compile. Both call styles should work, with no change to JSON mapping.

In ImGroupDetailSO, `name` and `permission` are plain `var` properties with `@SerializedName`. Kotlin code can only assign them directly. Calling setName(x) from Kotlin works only for Java classes, so callers written in that style break. Simply declaring `fun setName(name: String?)` would clash at the JVM level with the setter Kotlin already generates for the property. So I give the property setters different JVM names via `@set:JvmName` and add explicit `setName` and `setPermission` functions that assign the property. This keeps `name` and `permission` as real properties, so `obj.name = x`, the data class `copy`/`equals`, and Gson's field-based mapping stay as they are. It matches the property-form shims being added elsewhere, such as in WorldToolSO and IAuthService.

Java callers still find a `setName(String)` method, now the explicit one. Tests should check that setName and setPermission update what the properties return, and that Gson still reads and writes the "name" and "permission" keys.